The user Profile keeps a signed-in user's data under misleading field names. Gender is stored as the address, the platform user id as the signature, the platform name as the city and the access token as the birthday. Anyone reading or changing sign-in, account editing or the API calls has to remember this mapping, and mistakes are easy to make. The profile should expose these values under names that say what they actually hold, with no change in behaviour.

Right now Profile has fields address, avatar, birthday, city, mobile, nickname and signature. Sign-in and the saved-user restore put the gender string in address and the platform id in signature. They also copy the id into mobile. Sign-in puts the platform name in city and the token in birthday. getUserId already exists, but it is only an alias for signature, and getAvatarUrl duplicates getAvatar. The comments in the login code and the getUserId javadoc are the only record of the mapping. I want the fields to be gender, token, platform and userId, with matching accessors, and I want the signature, address, birthday and city accessors gone. Keeping old-name aliases would leave the same confusion in place.

Every caller has to move over. That means UserManageActivity's change check, save and radio-button setup, LoginActivity, TabCutActivity's restore, and the CartoonApi parameters appUserId and appsex. The tests set signature as well, and other callers probably need a look too. I also drop the now-stale comment about city and birthday. Because Profile is Serializable, renaming fields breaks any already-serialized instance; whether that matters still needs checking. The existing account test should still pin down that a Weibo sign-in gives user id "wb42" and gender "女", and that editing the account gives "男".